The order jobs suite covers viewing orders in states like Shipped, but nothing checks that a customer can cancel an order. We want a test for that job. It should start from a Processing order, pick a cancellation reason and confirm. Then the order must show up under the Cancelled tab of My Orders. This guards a key customer flow against regressions.

OrderJobsTest drives the app through numbered customer jobs using helpers like signedIn, openOrder and tapScrolled. The test before this one opens order Z0000003 under Shipped and checks its details. The next job in the file is numbered 15, so job 14 is the gap, and that slot is where cancellation belongs. I plan to sign in and open Z0000004 from the Processing tab. I tap "Cancel order", then wait until the top activity is ActivityCancelOrder and the reason "Delivery takes too long" is on screen. I tap that reason, then "Confirm cancellation". This needs a new import of ActivityCancelOrder.

After confirming, I'm not sure where the app lands. It may be the order detail or another screen. So rather than hard-coding one back press, I press back at most four times until ActivityMyOrdersNew is on top. Then I tap the "Cancelled" tab and wait up to 10 for Z0000004 to show. That last wait is the real check: the order has moved states. The test probably also relies on BackendStandIn having Z0000004 as a Processing order, which still needs a look.